The bytecode emitters in the XQuery code generator write JVM opcodes as bare integer literals such as 89, 87, 95, 88, -103 and -102. A trailing comment is the only thing that says which instruction is meant, and some call sites have no comment at all. This makes the generated stack manipulation hard to review, and a wrong number is easy to miss. These writes should name the instructions symbolically, in one shared place, so every emitter says what it means. The emitted bytes must stay exactly the same.

In RestrictBinary, buildPushObject calls write(89) to duplicate the freshly created BinaryRestriction. The include loops call write(89) again so the restriction stays on the stack after each include call. The same pattern shows up in Debug, JavaCall, And, EmptyCheck, NotEmptyCheck, AbstractPushable and CheckAtomicSingleton. Those files use 89 for DUP, 87 for POP, 88 for POP2, 95 for SWAP, and the signed bytes -103 and -102 for IFEQ and IFNE. The negative values make sense only because write takes a byte-ranged int, which makes them even harder to recognise. JavaCall has no comment next to the number at all, and Debug has only a comment on the line above it.

I want a single ByteCode holder in the codegen package with named opcode constants. Each emitter then refers to ByteCode.DUP and the others instead of a number. I could add per-opcode helper methods on ByteCodeOutputStream, but that would grow its API for every instruction. Plain constants keep write unchanged, and they also fit the branch cases, where write is followed by leap and land. For the branch opcodes, the constants have to hold the same signed values that are passed today, so write receives identical arguments. It is probably worth checking whether write masks its input. The now-redundant "// DUP" comments go away, but the comments that explain why a duplicate is needed stay.

Every file that switches needs the ByteCode import. Other emitters that still pass raw numbers probably need the same sweep, which I will check with a search for write calls that take literals. Since behaviour must not change, a test should compile representative queries and compare the emitted bytecode byte for byte. It should also pin each constant's value against the JVM opcode table: DUP 89, POP 87, POP2 88, SWAP 95, IFEQ 153 and IFNE 154 when read as unsigned.